When the messaging code asks the server for new messages, it reads the last-update timestamp using the global app id and the global user singleton. It ignores the event and user manager that the helper already holds. The timestamp lookup should use the helper's own event and user manager. That way, multi-event setups and tests ask for updates relative to the right stored timestamp.

Before sending the getMessages request, the helper builds messageUpdateLastServerTimestamp by calling mLastServerUpdateDAO.getLastServerUpdate. The key it passes is the static QMSnapBase.getAppId() together with QPUserManagerClassic.sharedUserManager().getUserAttendeeId(). The helper already has mQPSnapEvent and mUserManager fields. Reaching past them to globals means the key can belong to a different event or user than the one this helper serves. It also ties the class to static state that is hard to control. I will use mQPSnapEvent.getAppKey() and mUserManager.getUserAttendeeId() instead, and drop the QMSnapBase import, which then has no use here. I won't introduce a new lookup path, since the injected fields are already the intended source.

One thing to check is whether getAppKey() returns the same value that the code writing the timestamp uses as its key. If the writer still keys by QMSnapBase.getAppId() and the two differ, the read misses and falls back to a full fetch. The write side probably needs a look for the same reason. A test should store a messaging timestamp for a given app key and attendee, then confirm the request uses that value. It should also confirm that timestamps stay separate per type.